When a rental order is tied to a meeting, the order detail screen shows a meeting section with the meeting's name and a "view more" link. Tapping that link today does not lead to a working meeting detail page. The meeting detail screen cannot be reached by route, and the ids it reads are not ones the order screen can supply. Tapping "view more" should open the meeting's detail for the meeting linked to the order, in the user's current organization if none is given, and show its subject.

OAMeetingDetailActivity has one entry point, a static actionActivity that copies a Bundle into the intent. In onCreate it builds a GetMeetingReservationDetailCommand and reads the meeting reservation id and organization id from the extras under keys passed through StringFog.decrypt. What those keys are is unclear. Nothing outside the editor is set up to supply them. The activity carries no @Router annotation and is missing from RouterRegistry, so the order detail's meeting section has nothing to route to. Probably that section goes through the router, as other screens in the registry do.

I want the activity to name its own keys, "meetingId" and "organizationId", and to register them as long params under a route, "meeting-reservation/detail". It also needs to go into RouterRegistry next to OAMeetingEditActivity. I could instead add a typed launcher that the order screen calls directly. A route keeps the two modules apart, and it matches how the rental OrderDetailActivity is already wired. Any caller that still passes the editor's old keys needs checking, because after this it has to pass the new names.

The order only knows its meeting id, not the organization. So when no organizationId is given, the activity should fall back to WorkbenchHelper.getOrgId() rather than sending 0. Passing a default to getLong does this. Without the default, a missing id silently becomes 0. The meeting id has no useful default. If it is missing, the request simply goes out with 0.

The test needs the order fixture to carry isRelatedMeeting, meetingId and meetingName. The section only shows for property managers, and nothing in the app sets that flag. So the test turns OrganizationHelper.setPM on around open and turns it off again in a finally block. It should check that the meeting name text is shown and that clicking tv_view_more starts OAMeetingDetailActivity. It should also check that the detail request body carries meetingReservationId 12, and that the stubbed subject appears on the meeting screen.